LoginActivity has variable names that are hard to read or type. The JSON array holding the login options is called `jsonæray`, with a non-ASCII character in it. The checked-change listener's id parameter is a bare `i`. These names should become clear, plain-ASCII names that match the rest of the app. Behaviour should stay exactly the same.

LoginActivity parses `selection_data` into a JSONArray and builds one RadioButton per entry. It then sets a listener on `rgGroup` that looks up the button by id and records its tag as `userType` if it is checked. The array variable is spelled `jsonæray`. That character is awkward to type and search for, and it may trip up tools that expect ASCII source. I'll rename it to `jsonArray` and update the `length()` and `getJSONObject(i)` calls that use it. The loop index `i` can stay, since it really is an index.

The listener lambda's second parameter is also `i`, but it is the checked button's id, not an index. I'll name it `checkedId`, which matches the callback's meaning. This is a rename only, so the parsing, the `isChecked` guard and the `userType` assignment stay as they are, and no test change should be needed. LoginSelectionActivity has the same `i` in its radio listener and gets the same `checkedId` rename for consistency.